Subclasses of the bidding ad loaders expose the same two hooks under many different names. One hook returns the internal ad/response object (getAdInfo, getExtraJson, getResponse, and others). The other reports readiness (isAdReady, isAvailable, isAdReady2). The base classes cannot call these hooks uniformly. They should share one consistent naming across all adapters so that shared logic works for every network.

Today this abstract GdtRewardBidAdapter builds its info object by casting the result of getAdExtraInfo() to a JSONObject. Its subclasses override differently named methods: SplashAdController overrides toJson, RewardVideoAdapter getBidResponse, InterstitialVideoAd getResponse, GdtBannerAd getAdJson, and GdtInterstitialAdapter getResponseData. The Csj base class has the same scatter. So the hook the base code reads is not the one the subclasses fill in. I want a single name, getReflectTarget, for the object-returning hook, because the Ks adapters read a field via reflection and the others build JSON. I also want isValid for readiness and supportBidding for the bidding check. These names probably match what BiddingAdLoader2 declares, and I still need to check that.

Every override in the Gdt, Csj and Ks subclasses needs renaming in the same step, or @Override will fail to compile. The callers in CsjBiddingAdLoader and KsBiddingAdapter.fillAdInfo also move to getReflectTarget. A test should confirm that each subclass's getReflectTarget result reaches the base info-building path. It should also check that isValid keeps each adapter's current value: true for the splash, false for FullScreenVideoAdapter2, and activity-based here.